On the camera screen the watermark overlay and the watermark edit rows disagree. When the user enters their own coordinates or altitude, or picks a different coordinate format, the edit rows show those saved values, but the overlay keeps printing the raw widget latitude and longitude to six decimals and the raw widget altitude. It also does not refresh when those saved values change. The overlay should show the same location and altitude text as the edit rows, using the saved values and the chosen format, and update live when any of them change.

Right now `LayoutWatermarkBindingImpl` builds the location line itself with "经纬度：%.6f, %.6f", using only the widget's latitude and longitude. It builds the altitude line with "海拔：%.1f米" from the widget's altitude. It registers slots 0..8 for the title, time, location, altitude and brand parts. The text fields follow from slot 9, three slots each. Nothing on the overlay observes `LocationWeatherManager`. So a saved latitude, longitude, format index or altitude never reaches the overlay and never triggers a rebind there. The edit rows already format through `bindLocationWaterMark` and `setAltitudeText`, which is why the two places drift apart.

The fix is to reuse those two helpers on the overlay instead of adding a third copy of the formatting. I cast views[5] and views[6] to TextView. I let `bindLocationWaterMark(view, longitude, latitude)` and `setAltitudeText(altitude)` write the value text, then keep the existing `show` call with the label prepended to whatever the helper wrote. This probably assumes the helpers write only the value, without a label; the edit rows have their own name label, which supports that, but I'll check the helper bodies. Re-implementing the format-index logic inline would just move the disagreement somewhere else. That is the shortcut the old format strings invite, and it's the wrong one.

For live updates, I register `LocationWeatherManager.locationLat`, `locationLng`, `locationLatLngFormatIndex` and `altitude` on new slots 9..12. I also register `brand.image` on 13, so a change to the brand's image rebinds the overlay as well. That pushes the text-field slots to start at 14. The count passed to `SimpleBinding` must grow from 9 + 3 * MAX_FIELDS to 14 + 3 * MAX_FIELDS, or the last field registrations fall outside the array. I'll update the class comment to describe the new slot layout.

Edge cases. When the location widget is null I skip the helper, and `show` gets null and hides the line, as before. When the widget exists but isShow is off, the helper still writes text, but `show` hides the view, so nothing leaks. The altitude path behaves the same way. The saved altitude probably uses -1 as "unset", so the helper should fall back to the widget value then; that is its job, not this binding's. The saved latitude and longitude can be null, and the helper has to handle that too.

The edit rows also need to observe the saved values, not just read them once. The location edit binding gets slots 3..5 for saved latitude, longitude and format, sharing the latitude dirty bit. The altitude edit binding gets slot 2 for the saved altitude. Both change handlers need nullable parameters for those calls.

A Robolectric test on the camera screen for template 10 should pin the behaviour. With the edit switches on and a saved latitude, longitude and format, the overlay's location text must equal the edit row's text after the "经纬度：" prefix. Changing the format index or saved value must update the overlay without reopening the screen. A saved altitude must appear on the overlay in preference to the widget's own value. Text fields must still appear and update after the slot shift. The test must reset the config switches and saved values afterwards, so other tests start from defaults.